The image loader facade in com.nostra13.universalimageloader.yoyo is exposed under an unclear name, a_2, with members a, b, a_3, e and f. Call sites such as the thumbnail callback are hard to read and review. The loader should be usable through descriptive names across the app, with no change in behaviour.

ThumbnailCallback finds the thumbnail's index in presenter.thumbPaths. When the index is in range, it reports the path through onPhotoSaved with a_2.b prepended. From other call sites, that string is the file-scheme prefix, and a_2.a_3 is a drawable prefix. The singleton accessor a() and its overloaded a(...) and e(...) members carry no meaning either. Every caller has to guess what each one does. I want a real name for the facade and its members: the class becomes ReImageLoader, a() becomes getInstance(), b becomes FILE_PREFIX, a_3 becomes DRAWABLE_PREFIX, and the methods get names like displayImage, removeImage, getCachedFilePath, loadBitmap and openStream.

Wrapping a_2 in a new helper would leave two names for one thing, so a straight rename is cleaner. This file only needs the import and the prefix constant updated. The index bounds check and the thumbLoaded update stay as they are. Every other caller must move in the same step, or the build breaks. A test should show that onPhotoSaved still gets the same file-prefixed path at the same index.